Screens built on the binding base classes call `mBinding.getBinding().root`, for example in `SearchHistoryFragment.onPause`. That does not resolve today, because `mBinding` is the raw view binding, and a view binding has no `getBinding()`. `mBinding` should give callers the binding holder, which should answer `getBinding()` and `requireBinding()` with the inflated binding.

Right now `MvvmBindingImpl` implements `IMvvmBinding` and answers `mvvmBinding` with itself. Its `lateinit binding` overrides the interface property. `IMvvmBinding.mBinding` is the raw `Binding`, which is why `mBinding.getBinding()` fails. I am retyping `mBinding` in the interface to return the holder, and having `requireBinding` read through `mvvmBinding`. The holder then needs an explicit `getBinding()`. That clashes on the JVM with the getter Kotlin makes for the `binding` property, so I am renaming the property's getter to `getTypedBinding`.

While the holder implements the interface, an explicit `getBinding()` would also collide with the interface's `binding` getter. So the holder stops implementing `IMvvmBinding` and takes its own `requireBinding()`, next to the existing `binding()`. Anything that treated the holder as an `IMvvmBinding`, or overrode its members, probably needs a look. All the accessors read the same lateinit field, so reading before inflate still throws `UninitializedPropertyAccessException`. A test should pin down that `mBinding.getBinding()`, `requireBinding()` and `binding` return the same instance after inflate, and that each throws before inflate.